The manual-entry option dialog's numeric fields do not reliably keep the precision they are meant to have. The exchange rate should hold six fraction digits, the price three and the amount four, with each field rounding its input to that precision. Today the fields only declare an upper limit on fraction digits, which does not give that behaviour. The sibling manual-entry panels are being brought onto the same footing, so this dialog has to match. The dialog's handling of the tax value and gross yield checks has to line up with that work as well.

In this dialog, fremdwaehrungskursField, kurswertField and nennwertField are IFFloatFields configured through setMaxFractionDigits with 6, 3 and 4. The comment above the exchange-rate field says each field rounds its input to a different precision. A maximum only caps how many digits may appear, so it does not describe a fixed rounding precision. I am switching each call to setFractionDigits with the same numbers, as the DARUS, PrivatKonto, Anlagefonds and Teilbesteuerung panels do for their matching fields. Touching only the call and keeping the values keeps the documented 6/3/4 split.

nennwertField calls setMinFractionDigits(0) before the precision call. In Anlagefonds and Teilbesteuerung the minimum comes after it. If setFractionDigits also sets the minimum, the order matters here: whole amounts could end up padded to four places. That needs a look against what IFFloatField does before I decide whether to move the line. The NaN empty value on nennwertField is separate from precision.

In the valor-kind handler, the "OP" branch clears the tax value and gross yield checks by passing null. I am changing that reset from setInputVerifier to setValueVerifier. The other panels attach WVNotToSmallChecker through setValueChecker, and the else branch here still attaches the checkers through setInputVerifier. I need to confirm which setter each of these names reaches on the field. Switching the kind from OP to another kind and back has to clear the same check the other branch attaches. A test should pin down three things: input rounds to six, three and four digits in the three fields; a whole amount shows no forced zeros; and after OP, non-OP, then OP again, no small-limit or big-limit check is still active.